The graph view has fallen out of step with the renamed touch dispatcher and settings-state API. It still uses the old singleton accessor, the old handler list and the old "open" flag, so it no longer builds. It should use the current names with unchanged behaviour: snapshot support only when settings are open in menu mode 1, and gesture registration on the render loop.

Today supportsSnapshot reads getSettingsState().open on the GLActivity's menuController and returns true only when that flag is set and getMenuMode is 1. The gesture setup, when the handler is attached, takes TouchDispatcher.instance, wraps gestureHandler in a DelegateWrapper with priority 0, and posts a DelegateTask on RenderLoop.instance that adds it to dispatcher.handlers. The dispatcher now exposes INSTANCE and a standardHandlers list, and the settings state has one enabled flag. Other callers used both open and opened, and the same move is being made across them, so I switch this file as well.

I keep the shape of both methods and change only the references. The check still needs both conditions, and the handler still goes onto the render loop rather than through a direct addHandler call. That matters because the detach path probably removes it right away. A test should pin down that supportsSnapshot is true only when settings are open and the mode is 1, and that after the render loop runs the gesture handler is in standardHandlers.